In the search fragment, the field that holds the swipe-list callback (the hosting activity, or whatever was set through setSwipeDocumentsListListner) is named with a "tmp" prefix. That makes it read like a throwaway buffer, yet it is the fragment's long-lived listener, and it is used for item clicks, sharing and adding to favorites. The document list and grid collection fragments use the same misleading prefix for their stored listeners. I want these listener fields named after the ordinary member-field convention so their role is clear. Behaviour must stay exactly the same.

SearchFragment keeps a SwipeDocumentsListListner in a field named tmpSwipeDocumentsListListner. onAttach casts the activity to that interface and stores it there. onDetach clears it so no callback reaches a detached activity. setSwipeDocumentsListListner can overwrite it from outside. Every caller guards with a null check before using it. These callers are the front-view click handler, which passes on the adapter item at the tapped position, shareDocuments, addToFavorites (which shows a "Not implemented yet" toast when the field is null), and the per-row share action in the inner adapter code. Nothing about this field is temporary. It holds the fragment's real callback for as long as the fragment is attached, so the "tmp" prefix misleads anyone reading the lifecycle code.

The fix is a pure rename to mSwipeDocumentsListListner, which matches the m-prefix already used for fields like mSwipeListView, mSearchString and mSearchType. I am not changing the guards, the onAttach cast or the onDetach clearing. I also won't add an accessor or wrap the calls in a helper. That would be a change in structure, and I want this to be only a name change. The line comments next to the uses stay as they are because they still describe the behaviour correctly. This fragment also has a field named tmpFilterListener. It is a different kind of buffered value, so I am leaving it alone here and not widening the scope.

The same naming shows up in two sibling fragments, so I am doing them together for consistency. DocumentsListCollectionFragment buffers both an OnCheckedChangeListener and a SwipeDocumentsListListner in tmp-prefixed fields and replays them onto the adapter when it is rebuilt. Those become mOnCheckedChangeListener and mSwipeDocumentsListListner. DocumentsGridCollectionFragment has the same checked-change listener field, which I rename the same way. Its tmpFilter and tmpFilterListener stay untouched for now.

The main risk is missing a use, for example inside the anonymous swipe listener or the inner adapter class. Those sit in the same file, so any missed reference fails to compile instead of silently keeping the old state. The fields are private, so nothing outside these classes can refer to them. I should still search the project for the old names in case reflection or comments mention them.

There is no new behaviour to test. A quick regression check is enough: attach the search fragment to an activity that implements the interface, tap a result, share a single row and share a selection, and confirm the callbacks fire. Then detach and confirm the null guards keep callbacks from firing, and that addToFavorites with no listener still shows the toast. For the collection fragments, set the listeners before the view is created and confirm they still reach the adapter once it is built.